In the video detail screen, the comment fragment placed into the content container sits in a local variable called `userInfoFragment`. That name wrongly suggests a user-profile fragment, which misleads anyone reading the code. The variable should be named after what it holds, with no change in behaviour.

In `VideoDetailActivity`, an `ArticleEvaluteFragment` is built from the intent's separate "id" extra, not from findBean's id, and swapped into `R.id.content`. It is stored in a local named `userInfoFragment`. That name looks left over from a copy of some user-info screen. A reader could easily think this activity shows profile data or could hunt for a user fragment that doesn't exist. I'll rename it to `evaluteFragment`, matching the class name with its existing spelling. I'm not correcting "Evalute" itself, because the class name belongs to other code and renaming it would be a wider change.

This is a purely local rename inside one method, with two uses: the construction and the `replace` call. Nothing outside refers to it, so no other file needs to change. The fragment's construction argument, the container, and the transaction stay exactly the same. No test is needed beyond confirming it still compiles and the fragment still shows.